The notification settings dialog for tasks does not compile. It imports and refers to nested types through binary-style names: AnalyticsTrackers$Target and Flurry$Action. Java source cannot resolve these names, so the dialog breaks the build, and the same pattern appears in sibling dialogs and activities. The code should name the nested types the way Java source expects. The analytics events it sends when the notification mode is toggled and when the user completes the dialog must stay exactly as they are.

TaskNotificationDialogFragment refers to nested types by binary names. It imports com.draradex.proto.AnalyticsTrackers$Target and com.ixmero.android.application.util.Flurry$Action. It then uses Flurry$Action.CLICK in onChangeChecked and in the completion handler, and AnalyticsTrackers$Target.APP in the GA.event call. The compiler treats a dollar sign as an ordinary identifier character, so it looks for top-level classes with those literal names, and they probably do not exist. The fix is to import the outer classes AnalyticsTrackers and Flurry and write Target.APP and Action.CLICK as member accesses on them. I could import the nested types directly and use bare Target and Action, but the sibling files I am fixing at the same time use the Outer.Inner form. Keeping one form across them makes the call sites read alike.

The Flurry_ import stays as it is, because Flurry_ appears to be its own top-level class and not a nested one. The event parameters, the "NotificationModeToggle" and "Complete" object names, and the GA category, action and label strings all stay untouched, so tracking behaves as before. The other dialogs and TaskEditActivity need the same treatment. Some also need the old support-library imports moved to androidx. Further $-style names in those files, such as CategoryPickerDialogFragment$RecyclerAdapter, still need a look. The main check is that the module compiles. A test could also confirm that toggling and completing the dialog still logs a CLICK action with the expected object names.